The live page of the upgraded video tab shows only plain camera rows that play no stream. It should show each camera's full MVTU video page, with the normal controls in the stacked layout and the compact grid controls in the column layouts. Switching the layout in the tab's layout bar has to move every camera to the matching page form right away.

Today `applySelectedLayout` only sets the `GridLayoutManager`'s `spanCount` from `LayoutDisplayManager.getSelectedLayoutDisplay().columnCount`. That was enough while the rows were all alike. Now each camera's page comes in a normal (stacked) form and a compact (grid) form, and each form has its own view type, item layout and binding. Changing the span count leaves the holders already bound in the old form. So after the count changes I also call `notifyDataSetChanged()` on the `cameraList` adapter. That makes the adapter ask for view types again, and it builds the normal or compact holders for the layout picked. A narrower per-item notify would probably not help: every position changes type at once, so rebinding everything is the honest signal.

The rebuild tears down the pages and their players. For that reason `persistAllPlayingStreams` stays a no-op, and its comment now says that streams are not kept across a layout switch. I also update the class doc so that it speaks of MVTU pages. Still to check: the adapter must pick its view type from the selected layout. A test should switch between the stacked layout and a column layout and assert that the span count and the holder type of every position follow the pick.